ConstraintMeasurer's MeasureTarget interface is empty, so the measurer has to cast its target to a ConstraintLayout inner class to measure a widget. That ties the measurer to that one layout class and blocks any other host. Any MeasureTarget should be able to measure widgets.

Today the measurer adjusts the widget and the Measure object, then calls `((ConstraintLayout.b_2) target).b(widget, measure)`. After that it copies measuredWidth, measuredHeight and measuredHasBaseline back onto the widget. MeasureTarget declares nothing, so the cast is the only way to reach a measuring method. Any target that is not that unclearly named `b_2` class fails with a ClassCastException. This is also the file's only reason to import androidx ConstraintLayout.

I want to give MeasureTarget one method, `measure(Widget, Measure)`, and call it directly. Then the import can go. I could keep the cast and only rename it, but that still ties the measurer to one host. ConstraintLayout's `b_2` still has to implement the interface and probably rename or forward its `b` to `measure`; that needs a look. A test should pass a plain stub target that fills the Measure with fixed values. It should check that width, height and hasBaseline on the widget come from those values, with no cast failure.